The tab switcher composable no longer builds against the current design system and Compose libraries. It still uses the deprecated rememberRipple indication and imports SecondaryButton from a package that no longer provides it. Its font weight is given by an unclear FontWeight.d() call, and its track background uses a color token that does not fit the current palette. The switcher should compile and keep its look and behaviour: a rounded light-grey track with two tappable halves, medium-weight labels, and bounded ripples on tap.

TabSwitcher draws a 40.dp-high, full-width rounded box with AppTheme.colors.background.secondary as its background. Inside are two equal halves, each clipped to AppTheme.shapes.medium and made clickable with rememberRipple(bounded = true) and a remembered MutableInteractionSource. Tapping a half calls onStateChanged with false for the first tab and true for the second. The labels use body2 typography, and their weight comes from FontWeight.d(). That is not a standard FontWeight member and its meaning is unclear, so it needs a real value.

The design-system package has been reorganised across the module. Other files move to BaseOutlinedTextField, text.primary, icon.primary, and onBackground.lightGrey, and SecondaryButton now lives under buttons. I will follow the same conventions here. That means importing SecondaryButton from buttons and switching the track to AppTheme.colors.onBackground.extraLightGrey. The neighbouring onBackground.lightGrey makes extraLightGrey the likely fit for a subtle segmented-control background, but I still need to check that the token exists. For the ripple I will use the Material ripple(bounded = true) API instead of rememberRipple, which is deprecated. I keep bounded = true and the explicit interaction source so the ripple stays inside the clipped half. For the label weight I will use FontWeight.Medium, which matches a tab label that is a little heavier than regular body text.

Apart from these, the callbacks, layout, padding, clipping, and overflow handling stay as they are. A screenshot or UI test should check that tapping each half sends the expected boolean to onStateChanged. It should also check that the labels render with medium weight and the track with the new background color. I should confirm the material ripple function is available in the Compose version the module uses.